Rows in the product lists need a menu action and a second action (an options button or a swipe). The grid and list adapters each read these under their own names, but the shared base adapter has nowhere to store them and no short way to build a card row. Host screens should set each action once on the shared adapter, and both adapter kinds should pick it up.

Today ProductListAdapter holds only a few shared callbacks, such as headerAction and onLoadMore, plus the swipeEnabled flag. It has no per-row menu or secondary action. Subclasses build rows by calling ProductViewHolder(this, binding, ...) directly with their own lambdas. A grid adapter that expects onItemMenuClick and a list adapter that expects onSwipeAction have nothing in the base to read. I want one writable property for each action: onMenuClick and onSecondaryClick. The names each subclass already uses become read-only getters over those two. I don't want separate vars per name, because a screen could then set one and leave the other null, and the two adapter kinds would behave differently for the same setting. Both stay nullable and default to null, so rows with no action set must still work.

For building rows, I'm adding CardViewHolder as a member function rather than a top-level one, so it picks up the adapter as this. It keeps the ProductViewHolder argument order: click, long click, more, swipe. Everything after onClick defaults to null. Whether existing subclasses such as MediaItemAdapter should move to this helper still needs a look. A test should check that setting onMenuClick makes onItemMenuClick return the same lambda, and likewise for onSecondaryClick and onSwipeAction. It should also check that CardViewHolder passes the adapter and each callback to the right slot.